The presenters, starting with the base categories presenter that backs the category screens, are hard to read and maintain. Their Rx chains and error logging use short, unclear method and class names, so you cannot tell at a glance what each call does. I want the same behaviour written with the readable Rx operator names and the project's normal logging and enhanced-stack-trace calls, so reviewers and future changes can follow the bookmark and error paths.

The presenter builds its bookmark chains by calling `.k(RxUtils.applyMainSchedulers())` and then `.h0(onSuccess, onError)`. The argument to `.k` is a transformer and `.h0` takes a success and an error consumer, so I read them as `compose` and `subscribe`. Error handling, both in `showError` and in the inline error lambdas, goes through `g.a.a_2.e(c.a.a.a.b_2.c(throwable))`. That pattern probably means "log at error level with an enhanced Rx stack trace". It appears word for word in every presenter I am touching. Nobody reading the code can tell that, and an IDE gives no help. I will write these calls as `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))` and switch to the named operators.

I am not adding a wrapper helper for the logging lambda, even though it repeats a lot. The aim is readable, recognisable library calls with the same behaviour, not a new abstraction. In this file that means two import lines plus the chains in `showError` and in the bookmark toggle. Both branches change: save calls `onBookmarkSaved`, and remove calls `onMediaBookmarkRemoved(media, b)`. The analytics call after save and the offline state handling stay as they are. The same rewrite is needed in the gallery, article list and categorized presenters. In the article list and categorized presenters the unclear pair type also becomes `androidx.core.util.Pair` and `.H(...)` becomes `flatMap`, and in the article list `.j()` becomes `toObservable()`. Other callers still need a look. A test should check that a failing bookmark save or remove is logged and does not crash, that success still reaches the right callback, and that `showError` still sets the offline state and clears `loading`.